Several UI images in Theme all load the generic "icon" resource: the floor tile and the turn, ready and idle markers. Game boards and player status markers therefore all show the same placeholder. Each should show its own artwork so players can tell a floor cell, their turn, ready and idle apart.

In Theme, floorTile, turnIcon, readyIcon and idleIcon are each initialised with loadImage("icon"). Every one of them renders as the app icon. Nearby fields such as checkIcon and tickImage already load their own named resource ("check"), so the loader clearly takes a resource name. The fix is to give each of these four fields its own name: "floor", "turn", "ready" and "idle". I leave badgeIcon, highlightIcon, flagIcon and cellImage on "icon" for now, since I have no distinct artwork to point them at yet.

The images behind these names must exist in the resources under whatever path and extension loadImage builds. I still need to check that. I also need to check what loadImage does when a resource is missing, because a null image could break drawImage calls in the board and status code. A test should confirm that each of the four fields loads to a non-null image distinct from the icon.